In YaoBaoLiaoActivity's onActivityResult, the camera and gallery branches compare resultCode to a bare -1, and a comment has to explain that this means "OK". The checks should read plainly as success checks, with no change in behaviour for successful, cancelled or failed picks.

Right now onActivityResult checks `resultCode == -1` for both request codes: 1 is the camera, which reads a small bitmap from the "data" extra, and 2 is the gallery. A comment tells the reader that -1 is Activity.RESULT_OK. The literal is legal and works, but it hides intent, and the comment only exists to make up for it. The class extends Activity, so RESULT_OK is inherited and can be used without qualification. I'll compare against RESULT_OK in both branches and trim the comment to the part that still adds something: cancelled or failed picks are silently ignored.

The behaviour stays exactly the same because RESULT_OK is -1. Cancels (RESULT_CANCELED) still fall through both branches. The request codes 1 and 2 are still literals. They would benefit from named constants too, but that needs the startActivityForResult call sites to match, so I'm keeping this change to the result code. No new test is needed beyond confirming that camera and gallery picks still work.